The object property fragment tests find offline transaction files by hardcoding a folder under external storage. That guess can differ from where the main screen actually writes them, and old files can leak between tests. The tests should read the screen's real transactions folder and start and finish with it empty.

Today CObjectPropertyFragmentTest builds the transactions folder as "c3dDirectory/transactions" under android.os.Environment.getExternalStorageDirectory(). It then asserts that exactly one file exists after a commit, and that none remain after a successful upload. The app, though, takes its folder from the "TransactionPath" default shared preference, which the main screen sets once when its class loads. So the hardcoded path can point somewhere else. Files left by an earlier test in the same run can also break the count of 1.

Instead of keeping the path in sync by hand, I let CMainScreen expose transactions(), which reads the same preference. I also have it delete the folder's files right after setup and again in close() when main is set. Each test then sees a clean folder. The path comes from the preference only, so the helper stays valid if the app moves the folder.

listFiles() can return null when the folder is missing, so the cleanup must handle that. The upload test already accepts a null or empty list for the same reason.

Other tests that hardcode the old path probably need the same switch; I still need to check them. The tests should pin down two things: exactly one transaction file after commit, starting with the file id, and an empty folder after a successful upload.